The absorb and reflect damage formulas in NormalAttackBase and Battle use the bare thresholds 200 and 400. Those numbers define where absorb and reflect begin. If they live only as literals, the two formulas can drift from the resist definitions and from each other. The wanted outcome is for the formulas to refer to one shared definition of each threshold.

In NormalAttackBase, the Drin branch subtracts a literal 200 from resistPoint and halves the result. The Refrex branch does the same with 400. Battle has the same two computations with the same literals. The nearby comments explain the math with those numbers, such as 260 giving 30% and 440 giving 20%. So the thresholds are copied in at least two places with nothing linking them to where the resist levels are defined. I name them once, as DRIN and REFREX, in ResistList in the resist package, next to Resist and ResistType, and import ResistList in both files. I do not fold the formula into a shared helper here. The switch and its other cases stay as they are, so only the constants change.

Behaviour must stay identical, which means DRIN has to be 200 and REFREX 400. Other code that hard-codes these thresholds probably exists and still needs a look. A test should check that 260 still gives 30 for absorb and 440 still gives 20 for reflect.